The handler for realtime config results still works against our own stream, cache and task types. It marks an update stream as stopped, loads two caches and chains a continuation by hand. The fetcher and the completion callback now use the stock Firebase Remote Config and Play Services task types, so this handler no longer fits them. It should act as a standard Firebase realtime update listener. When an update arrives for the splash fetcher, the new values should be activated through the public SDK and applied to AdState as before. Errors should be received without crashing.

Today ConfigResultHandler exposes onFetchFailed and onFetchSuccess, and it picks its behaviour from kind. On failure with any nonzero kind, it casts target to UpdateStream, sets stopped under the stream's lock, and then calls notifyError outside the lock. On success with kind 0, it takes the RemoteConfig from the RemoteConfigFetcher and starts loads on primaryCache and secondaryCache. It waits on both through TaskUtils.whenAll, chains a ConfigContinuation on the config's executor, and finally hands the result to ConfigCallback in mode 3. ConfigCallback now implements the gms OnCompleteListener and takes a Task, and getRemoteConfig now returns FirebaseRemoteConfig. None of those internal types line up anymore, so the handler has to change with them.

I will make the handler implement ConfigUpdateListener, with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). For kind 0, onUpdate calls activate() on the FirebaseRemoteConfig and attaches ConfigCallback(fetcher, 3). Mode 3 only applies the config on success and never calls stopFetch, which is the same outcome the hand-built cache chain produced. Rebuilding that chain on SDK types is not worth it, because activate() already waits for the fetched values and returns a Task. onError goes to reportError, which is empty for now, so it no longer casts target to UpdateStream or touches any lock. An update with a nonzero kind still does nothing. The class comment says nonzero kinds expect an UpdateStream, and that wording probably needs a look. I also still need to check where this listener gets registered with the SDK, most likely in RemoteConfigFetcher.

A test should check three things. First, onUpdate with kind 0 calls activate exactly once and attaches a mode 3 callback. Second, when that task succeeds, applyRemoteConfig runs and stopFetch does not. Third, onError with any kind returns quietly without casting target.